The core calculation crashes when the diameter or length field holds text that is not a number, such as a lone "." or "-", or only spaces. Today the app only checks whether those fields are empty, so such input gets through and the conversion throws. In both English and metric modes, the user should see the usual input error label and no result. Valid input should give the same results as now.

In both unit branches, the calculate handler checks `diameterEditText.text.isEmpty()` and then calls `toDouble()` on the trimmed text. For the length, it only requires that `totLengthInchEditText` and `totLengthFootEditText` are not both empty. "Not empty" is a weaker test than "parses as a number". A field holding only whitespace passes the check but trims to an empty string. So does a stray sign or decimal point. Either way `toDouble()` throws `NumberFormatException` and the fragment crashes instead of setting `userInputErrorLabel` to VISIBLE.

I'll change each guard to ask whether `toDoubleOrNull()` on the trimmed text is null. That way the check and the later parse agree on what is valid. For the length, checking that the two fields are not both empty isn't enough, because a valid foot value would hide a bad inch value. I'll check the field the calculation actually reads: the inch field when it has text, otherwise the foot field. That precedence probably matches the length handling further down, but I still need to confirm it there. The rest of the branch stays as it is. I'm not using a try/catch around the block because it would hide where the bad input came from. It would also break the `when` expression that yields the label's visibility. I'll update the comment above the `when` to say the label shows for non-numeric input.

The same empty-versus-numeric gap shows up in the roll mesh, slab and bag fragments, so they get the same treatment. Tests should enter ".", "-" and spaces into the diameter and into each length field in both unit systems. They should confirm the label becomes visible with no crash. A separate check should confirm that a valid diameter and length still produce the existing result.